The dispatch runnable classes are hard to read and maintain because their property names are misleading and not idiomatic Kotlin. The field called "runnable" often holds a view, player, listener or list rather than a Runnable. The field called "consumer" holds latches, URIs, strings and contexts, not consumers. The selector uses snake_case. Anyone tracing a case has to ignore the names and read the casts instead. I want names that describe each slot's role, in camelCase, with comments kept accurate. Nothing about dispatch behaviour, which case calls what, or how mismatched types fail should change.

DispatchRunnable holds three values: an integer selector, case_id, and two untyped slots, runnable and consumer. In run(), a when on case_id casts both slots and calls one static helper per case. The else branch catches every other value, including negatives, and sends it to the mediation helper. There are two constructors. The first takes (case_id, runnable, consumer). The second takes (case_id, consumer, runnable) with the last parameter typed as Runnable. Both fill the same three fields. TaskRunnable follows the same pattern with one slot, and its case 0 counts down the latch that DispatchRunnable case 0 passes to it.

The names are the problem. In most cases the slot called runnable is the receiver of the helper call, such as a ViewTransition, a SimpleBasePlayer or a List in case 15. Only in cases 0, 4, 13 and 17 is it really a Runnable. The slot called consumer is the second value handed over: a CountDownLatch, Uri, Typeface, String or Context. So a reader has to trust the casts and ignore the names. I'll rename the slots to target and argument, and the selector to caseId. These names describe the role each slot plays in most cases. They don't claim a type that the field itself, declared Any?, does not enforce. I'll apply the same renames to TaskRunnable, so the two classes read alike.

I thought about going further and splitting each case into its own typed class. That would remove the runtime casts. But it changes how the objects are built and how they fail, and that is far more than this task asks for. A rename leaves every cast, call and branch exactly as it is. Case 4 passes its values to the helper in a different order from the other cases. Renaming makes this clearer, not hidden. In case 4 the queue is now argument and the Runnable is target. I'll reword that comment so it says "the order is reversed" rather than "the argument order is reversed", so it doesn't clash with the new field name. I'll also update the KDoc and the else-branch comment that mention case_id.

The renaming itself has edge cases. The constructor signatures keep the same types, (Int, Any?, Any?) and (Int, Any?, Runnable), so overload resolution does not change. The second constructor still takes the argument second and the target third. Any caller that uses named arguments such as case_id =, runnable = or consumer = will stop compiling. So will any code that reads the .runnable, .consumer or .case_id properties. I still need to search the project for those uses and update them. The two no-op callables are also getting clearer parameter names, text and error. A named-argument call using p1 would break there too, though that is probably rare.

Behaviour has to stay identical. Case 0 still casts the target to Runnable and the argument to CountDownLatch, then runs the task before counting the latch down. If the task throws, the latch never reaches zero. Case 17 still catches any Throwable internally. A mismatched caseId and object types still throw ClassCastException inside run(). Cast order in each case is unchanged, so when both casts would fail, the same one fails first.

Tests should pin down a few things. With the first constructor, the second parameter becomes target and the third becomes argument. With the second constructor, those positions swap. Case 0 counts the latch down once after a task that finishes normally, and not when the task throws. Case 4 hands its values over in its reversed order. A caseId of 29 or of -1 reaches the else branch. A wrong pairing still produces ClassCastException from run().